Across the app, requests are built with FastJsonRequest and an HTTP method passed as the bare number 1. PhotoActivity does this for loading the photo article, posting a comment, adding or removing a collection, and reporting a share. Many other screens do the same. A reader has to know Volley's numbering to see that 1 means POST, and a wrong number would slip through review. The wanted outcome is that every such call states its method by name, with no change in the requests the app sends.

PhotoActivity builds several FastJsonRequest instances. They load the photo content from ServiceUrlUtil.getPhotoNews(), toggle a collection through getCollectNews() or getDeleteCollect(), post a comment through getPostComment(), and send a share notification to a URL passed in by the caller. Each one passes the literal 1 as its first constructor argument. In Volley's Request.Method, 1 is POST, so all of these are form-style POSTs that carry a params map. The code is not wrong. It is just opaque: nothing at the call site says what 1 means.

The fix is to write Request.Method.POST wherever the literal 1 sits, and to import com.android.volley.Request. That constant has the value 1, so the method on the wire does not change. FastJsonRequest probably still forwards the int to Volley's Request constructor exactly as before. That is worth a glance, but the argument's type and value both stay the same.

I considered two other options. One is a local constant in each activity. The other is a FastJsonRequest overload that defaults to POST. The local constant would just repeat Volley's own name. The overload would change the request class's API and hide the method at the call site, which is the opposite of what I want. Using Volley's constant directly is the smallest change and matches how Volley code usually reads. Request is a new import here. No other import in the file seems to conflict with the name, though any ambiguity should show up when it compiles.

The same pattern runs through other classes, so I am doing the replacement in all of them together. That covers NewsActivity, ClassChangeNameActivity, SendNoticeActivity, AboutTaskFeedBackActivity, DreamTabFragment, SystemUpdateActivity and more. In each file I add the import and swap the literal. Some calls pass null params, like the update check. Those still work, because only the first argument changes. I should search the codebase for any FastJsonRequest call still given a bare integer, including 0 for GET, so the convention is consistent. Any GET call I find should become Request.Method.GET rather than POST.

There is nothing new for a test to exercise. The useful check is that each request still reports getMethod() equal to Request.Method.POST, which it does, and that the project compiles with the new imports. A quick run through loading a photo article, commenting, collecting and sharing would confirm the server still gets the same POSTs.